Choosing a language builds the dictionary directory by adding the configured language subfolder to the base path, but that happens separately in the binary (.mld) branch and in the text-file branch. Both modes should resolve the same directory from one shared, consistent step.

In the language-setting method, `path` gets `File.separator` plus `PersistentData.getStringValue("LanguagePath", "Data")` twice: once inside the branch that opens the `.mld` dictionary when `Language_txt_file` is false, and once inside the else branch for the text dictionary. The results match today, but the rule lives in two places. Any later edit to one branch, such as a different default or separator, would make the two modes look in different folders without anyone noticing. The comment in the text branch already says that path there is user.dir plus LanguagePath, so both modes are meant to share it.

I'll move the append to just after lowercasing `language` and before the mode check, then drop both copies. The append still runs exactly once per call, on either branch, inside the same try. One thing to check is whether anything in the text branch reads `path` before the old append point. Nothing runs there ahead of the append, so the order should not matter. A test should set `LanguagePath` and confirm both modes end up in the same directory, with no doubled subfolder.